The product-lookup transition screen has accumulated awkward, misleading names and needless ceremony. A helper instance is called clunkIngredients even though it is a general MyFunctions object. The product's "states" field is held in a variable named stats. The asset reader uses a backtick-escaped `is` for its stream. The DNS-timeout check casts its future result by hand. This makes the code harder to read and review. The wanted outcome is the same behaviour with clearer names, the same cleanup in the sibling activities and MyFunctions, and no unused imports or redundant casts.

Today TransitionClass builds a MyFunctions from the activity and stores it as clunkIngredients. It uses that one object twice: first to call filter on listeIngredients, then later to call enleverFauxPositifs with the traces. The name implies an ingredient-specific object, which is wrong and confuses anyone searching for the helper. I'll rename it myFunctions. It is declared in one scope and used at two sites, so both references have to change together.

The JSON field read is "states", and the check looks for "ingredients-to-be-completed". Calling the variable stats reads like statistics, so I'm renaming it states. The condition and the resulting statut = -1 and isIngredientsListCompleted = 0 stay exactly as they are.

In loadJSONFromAsset the stream is named with an escaped Kotlin keyword. I'll name it inputStream instead. The open, available, read, close sequence and the UTF-8 decoding stay the same. SearchListOfProductsActivity and AddProductActivity use the same `is` pattern, so I'll rename those too for consistency. I'm deliberately not swapping these readers for use {} or readBytes. That would change the reading semantics, and available() plus a single read is existing behaviour I'm not touching in a naming pass.

The internet check declares the result as Future<*>, then casts get() back to InetAddress?. Without the explicit type, executor.submit with a Callable returning InetAddress infers Future<InetAddress>. That makes the cast unnecessary, and the Future import then becomes unused, so it goes. The timeout, cancel and exception handling stay as they are. Separately, the finish path wraps a lambda in a named Runnable, runOnUiTreadRan (misspelled), before passing it to runOnUiThread. Passing the lambda directly is equivalent.

MyFunctions gets the same treatment. I'll drop the stray @Suppress("UNCHECKED_CAST") annotations where no unchecked cast exists, inline the pointless langue alias in setLocale, and collapse the boolean if/else in isMatching to a direct comparison. I'll also rename lres1ok to wordsToFind and drop the double StringBuilder wrapping and the toString() on a String. None of this should change output. A test should pin down three things. First, filter and enleverFauxPositifs produce the same ingredient text as before. Second, a product whose states contain "ingredients-to-be-completed" still yields statut -1 and completion flag 0. Third, colorWord still colors every overlapping occurrence, for example "lait" in "lait de lait" at 0..4 and 8..12.